The robot map activity is awkward to read and maintain because many local variables have names that hide what they hold or mislead. Examples are snake_case names like `point_data` and `deviation_x`, one-letter names like `d` and `ms`, a leftover `m` prefix on a local, `proportionX` for a zoom scale, and `deviations` for a go-to target. Some temporaries are used once and only add noise. Please tidy these so each name says what the value is. Behaviour must not change: the same commands, parameter keys and values must go to the robot, and zoom and UI updates must stay the same.

The activity works, but its locals fight the reader. In the go-to-point handler the coordinates sent under the "goto_point" key are built in variables called `deviation_x`, `deviation_y` and `deviations`. Those names suggest an offset, but the values are the target point in map units, computed from `markView.getSide_1x()` minus the tapped coordinate divided by the proportion. The wall and rectangle senders put the output of `GeometryUtils.encodeCornersInt` in `point_data`, which says nothing about it being encoded corners. The zoom-to-rect routine calls its scale `proportionX`, even though it is a single zoom factor clamped to the attacher's maximum and minimum and passed to `attacher.O0`. Several status readers use `ms` for a `RobotStatus`, a drawable helper uses `d`, and `init` keeps an `m`-prefixed local.

None of this is a defect in behaviour. It is a readability problem, and the fix is purely local renaming plus inlining a few single-use temporaries. I rename to describe content: `gotoX`/`gotoY`/`gotoPoint`, `corners`, `scale`, `status`, `drawable`, `minScale`, `robotName`, and `mapKey` for the string from `getMap_data`. I inline the version string passed to `RobotUtils.isVersionAtLeast`, the first point passed to `attacher.w0`, and the formatted error text. Each of these is read exactly once, right where it is built, so inlining keeps the same call order and count. The odd method names on the attacher (`w0`, `O0`, `l0`) are unclear, but they live outside this file's locals, so I leave them alone.

I considered going further, for example pulling the two nearly identical go-to-point branches into one helper, or reusing `status` in `isRobotRunning` instead of calling `robotInfo.getmRobotStatus()` a second time. I hold back on both. The goal is a change a reviewer can confirm by eye as behaviour-neutral. Merging the branches would hide the fact that the else branch deliberately swaps which of x and y feeds each output coordinate. That swap must survive exactly as written, and the renamed `gotoX` in the second branch still derives from `y`. Changing the second lookup would also alter how many times the getter runs.

The edge cases to watch are the ones where the renaming could slip. Map keys sent to the device stay literally "virtual_line_info", "virtual_rect_info", "goto_point" and "working_status", and only the variable holding the value changes. In the zoom routine every assignment and both clamp comparisons must move to `scale` together. A missed one would fail to compile against a stale name. The `markHeight / (float) rectHeight` cast stays, so the division remains floating point. The null checks on the robot status remain in the same places, so a null status still skips the power, water and fan updates.

Nothing outside this file needs changing. Every renamed identifier is a method-local, and none is a field or part of a signature. The comment in `init` about ordering before `zoomToRect` still holds, because `computeMinScale` runs before `setScaleLevels` just as now.

For tests, I would pin the outgoing command maps. A tap should produce a "goto_point" array equal to the current formula in both branches, including the x/y swap in the second. Wall and rectangle edits should produce the same corner arrays under the same keys, with "working_status" only when adding a rectangle. A zoom-to-rect case should exercise both clamps and check that the value handed to the attacher stays within the minimum and maximum scale.